The row holders and binding classes implement an unclearly named interface, w4.a_2, and expose their root view through a method called f(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that generic binding-aware code and readers can use them without knowing that odd interface.

ReturnItemHolder stores a kind and a LinearLayout and implements w4.a_2. Its only override, f(), switches on kind, and every branch returns the same layout. The interface name and method name say nothing, and the class doc even points readers at f(). AndroidX's ViewBinding already describes exactly this contract: one method, getRoot(), that returns a View. Moving to it makes the holder interchangeable with the other bindings. The change is a rename of the method and the interface, with no change in behaviour. The kind switch stays, and every kind still yields the LinearLayout. I am not collapsing the switch, because that would be a separate cleanup.

This is only consistent if it happens everywhere at once. The sibling holders, the other bindings and the Kotlin FragmentBinding all need the same switch. Any caller of f() through w4.a_2 then has to move to getRoot(), and I still need to check whether anything else implements or depends on w4.a_2. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the layout for several kind values, including an unknown one.